The converter that turns a person's tags column into a list of TagsDetail, and back, uses the methods toMediaDimension and fromMediaDimension. The names are misleading. Anyone reading the reaction, post or person DAO code is led to think tags go through media-dimension logic, and the comments there have to explain that they do not. The tag conversion methods should have names that say they deal with tag details. Every place that reads or writes the tags column should use those names. The stored format and the round-trip behaviour must not change.

Today TagDetailsConverter has two @TypeConverter methods. toMediaDimension takes a nullable JSON string and returns null for null input, otherwise a List<TagsDetail>. fromMediaDimension serialises a list with Gson. Its own doc comment says the names work only because Room matches converters by parameter and return type. ReactionDao_Impl reads the tags column and passes it through toMediaDimension in two queries before building PersonEntity. PostDao_Impl does the same in several queries, and PersonDao_Impl uses both methods on insert and read. The names are shared with MediaDimensionConverter, and the confusion spreads: comments in ReactionDao_Impl have to point out that this toMediaDimension is not the media-dimension one.

I am renaming the pair to toTagDetails and fromTagDetails and leaving the bodies alone. Because Room picks converters by type, the rename has no effect on how Room binds them. I could instead add new methods and keep the old ones as deprecated aliases. That would put two converters with the same signatures on one class, and Room would probably treat that as ambiguous. So a clean rename is the better choice. The doc comment no longer needs to justify the clash, so it just says matching is by type, not name.

Every caller has to move together, or the build breaks. That means both reads in ReactionDao_Impl, the reads in PostDao_Impl, and the insert paths and read paths in PersonDao_Impl. The comments that name the old methods change with them, including the PersonDao_Impl note that the two methods must stay inverse. It is worth grepping the project for any other toMediaDimension or fromMediaDimension call on this converter. A test should round-trip a tag list through fromTagDetails and toTagDetails and get it back unchanged, and should check that null passed to toTagDetails returns null.